The application component exposes the same motion repository under two names, `getIntrusionRepository()` and `getMotionRepository()`. This makes readers think intrusion has its own repository. The intrusion view models should get the repository under its one real name, and the misleading duplicate accessor should go away.

In the view model factory, case 28 builds `IntrusionEventReportViewModel` and case 29 builds `IntrusionLiveViewModel`. Both take their repository from `appComponent.getIntrusionRepository()`. In `ApplicationComponent`, that accessor just returns `motionRepository`, so it is an alias. Anyone reading the factory would assume a separate intrusion store exists. I want to remove the alias rather than keep both, because two names for one object invite drift. Someday someone might point one of them somewhere else.

Since both names give back the same instance, switching these two cases to `getMotionRepository()` should not change behaviour. I should still confirm that `getMotionRepository()` returns that same field and doesn't build a new instance. Once the accessor is gone, anything else still calling `getIntrusionRepository()` will fail to compile. I'll search for remaining callers and update them too. A test should check that factory cases 28 and 29 still build their view models with the same repository the motion features use.